When the user switches media tabs quickly, each switch starts a fresh download of the media database, and all of them write the same file at once. Only one download should run at a time, and the list should still show whichever tab was picked last.

Right now loadTab stores the tab in mTab and always queues a new UNDLRunnable for the database file through DownloadQueue. Each tab switch therefore adds another download of the same DATABASE_FILE_NAME into CCGlobal.DATABASE_DIR, and overlapping runs can clobber each other's output. I'd rather not cancel the running download and restart it. Keeping it alone is enough, because mTab is still updated on every call, so when the running download finishes, loadFromDatabase probably reads the latest tab.

I'll keep a loading flag. It is set in loadTab, and any call that arrives while it is set returns early, after mTab has been updated. The flag has to be cleared on every terminal outcome in the listener callback: on success (100) before loadFromDatabase, and on the failure codes 101 and 102 before deleteTempDatabase. Otherwise one failed download would block all later loads. loadTab is synchronized, but I still need to check which thread the callback runs on, and whether the flag needs the same lock or volatile. A test should pin three things: two quick loadTab calls queue only one runnable, the result reflects the second tab, and a load after a failure starts a new download.